The profile setup click handler still declares its email/password field pairs and validator list with the unclear types kotlin.d and kotlin.reflect.e. The related code now uses readable pair and function types. This file should match, so validation keeps working and stays easy to read.

In SetupProfileClickListener's click handler, the new-email and password inputs are each paired with the dialog's single error view. Those pairs go into a kotlin.d array. The two ValidationFunction instances go into a kotlin.reflect.e array, and both arrays are handed to InputValidator.validateAll. The neighbouring code now speaks in kotlin.Pair and kotlin.jvm.functions.Function1. That includes validateField, the validator return values, ValidatingTextWatcher, and the SignUp_Activity fields and validators array. This handler still names the old types, so it no longer lines up with how those helpers take and return values. It probably also won't match validateAll's parameter types.

I change the declared element types and the pair constructors: kotlin.Pair for the field pairs and Function1 for the validator array. The construction order stays new email first, then password, and it stays matched index for index with the validators, as the comment requires. I still need to confirm that validateAll's signature takes Pair[] and Function1[], and that ValidationFunction implements Function1. A test should check that a blank email or a short password makes validateAll return false, with the message in the error view, and that valid input lets the request go ahead.